clearFocusOnTap should build its tap handler the same way the other pointer inputs are built, through PointerInputDispatcher, so pointer input has one path. Tapping must still clear the focus manager's focus, and RetryAction's documentation should stop calling itself clearFocusOnTap's input.

Today ComposeModifiers.clearFocusOnTap checks its arguments and builds a RetryAction of kind 0 over the e4.l focus manager. That handler hands the tap position to TextFieldActionHandler 0, which clears the focus. RetryAction's own comment says PointerInputDispatcher 0 does the same thing but is kept out. Other pointer inputs are also being moved onto PointerInputDispatcher kinds. So I switch clearFocusOnTap to construct PointerInputDispatcher(0, focusManager) and pass it to h0_2.b with the same Unit key. The handler is therefore not recreated any more or less often than before.

I keep RetryAction itself rather than deleting it. Whether anything else still constructs it needs a look, and its behaviour is unchanged. Its comment is now out of date, though: it should describe what the handler does and point to PointerInputDispatcher 0 as what clearFocusOnTap now uses. A test should check that a tap on a modified element still clears the focus manager's focus.